The touch-tracking listener in the bookmark overview records the touched view in the screen's footer field, but the screen tracks the touched view in its header field. The header should be set on touch-down and cleared on release or cancel. The listener's null checks should also call the standard Kotlin helper, as the rest of the bookmark code is moving to.

Today onTouch rejects a null view or motionEvent through g.n.c.h_2.a, a helper whose name gives no hint of its purpose, and then throws. For action 0 (down) it stores the view in screen.footerView. For action 1 (up) or 3 (cancel) it sets footerView to null. Any other action, such as a move, leaves the field unchanged. It always returns true, so the view gets no other touch handling. The screen reads the touched view from headerView, so writing to footerView is the bug. I keep the same action logic and the same return value and only change the field to headerView. I still need to check that headerView exists on the screen and whether anything else still reads footerView for this purpose.

For the null guards I use Intrinsics.checkNotNullParameter with the same parameter names. This matches the changes in TitleEvent, the filters and BookmarkRepository. It probably throws by itself, which would leave the trailing throw null as a harmless fallback. A test should check three things: down sets headerView to the touched view, up and cancel clear it, and a move leaves it as it was.